When a user opens the moments tab and a moment is an active order with a time limit, a countdown ticks on that moment. If the screen is then closed, the countdown keeps running in the background and keeps updating the moment's remaining time. A delayed start that is still pending can also fire after the screen is gone. The countdown should run only while the screen is alive and stop completely once it is destroyed.

At present, each load in CircleListViewModel schedules a one-second delayed Single that calls startCountdown on the main thread. startCountdown's null check keeps it to a single countDownTimer. The subscription has no lifecycle binding and no error handler. Nothing cancels countDownTimer when the view model is torn down. So a timer that has started keeps writing the cut time into MeCircleBean items after the activity is destroyed. A delay that is still pending when the screen closes can start a fresh timer after destruction. I am tying the delayed Single to the lifecycle with bindToLifecycle, which probably ends the stream on destroy. Because that termination may arrive as an error, I am adding an empty error consumer so it is not raised as an unhandled error. I am also overriding onDestroy to cancel and null out countDownTimer. Cancelling inside startCountdown's tick would be wrong, because the view model does not know there that it is finishing. The unrelated initialisation of audioManager in CircleAttentionFragment goes in alongside.

The test publishes a moment with an order and a duration. It opens MainActivity as a second user and selects tab 1. It waits until getCutTime is set and checks that it shows an mm:ss value, then pauses, stops and destroys the activity. It sleeps past the one-second delay so a pending start could have fired. It then records the cut time, waits again using real time, because the remaining time is computed from the wall clock, and asserts that the value has not changed.